The scoreboard's KD line shows the raw kills-to-deaths ratio. When it doesn't divide evenly, for example 1 kill and 3 deaths, the value comes out as a long repeating decimal. That doesn't fit the 16-character team suffix. KD should be shown rounded to two decimal places, so it reads as 0.33 and still fits.

In the Scoreboard, the KD suffix is currently set from kills divided by deaths as a plain double. Whole or short results like 3.5 look fine. A ratio such as 1/3 prints as 0.3333333333333333, and with the colour prefix that goes past the 16-character suffix limit, so the sidebar breaks or gets cut off. The zero-deaths case is handled separately and still shows §70.

I want to keep the value a double and round it at the same point, using Math.round of kills times 100 over deaths, then dividing by 100.0. Doing it there means whatever builds the suffix string later keeps working unchanged. It also keeps the existing output for exact ratios: 2 and 1 still shows 2.0, and 7 and 2 still shows 3.5. I'll update the comment with the 0.33 example. The test should pin down a sidebar with 1 kill and 3 deaths showing "KD | 0.33", plus a whole ratio like 3.0.